Click and focus bindings across the app still go through RxBinding3's static RxView helpers (RxView.clicks(view), RxView.focusChanges(view)). RxBinding3 exposes these streams as Kotlin extension functions on View. The call sites, including the location-privacy toggle presenter, should use that idiomatic style, with event handling unchanged.

In PrivacyLocationPresenter the location switch is bound with RxView.clicks(locationSwitch!!). That stream is then debounced by 500 ms, mapped to the negated switchState, and passed to switchMap so that a newer tap drops a pending delete's result. The only thing I want to change is how the click Observable is obtained. RxBinding3 ships clicks() as an extension in com.jakewharton.rxbinding3.view. So I swap the RxView import for that function and call locationSwitch!!.clicks(). The extension emits the same Unit events, so the debounce, map and switchMap chain and the existing comment stay exactly as they are.

The other presenters and view holders get the same treatment. Some merge several clicks, one binds focusChanges, and one calls it inside a nullable run block. I still need to check that no RxView reference is left anywhere that would break compilation. A test should confirm the toggle still flips state once per debounced tap and that a second tap supersedes an in-flight request.